The local music code hardcodes the "local_V2" XML file name in LocalMusicManager.writeLocalXml. The related scan and night-mode code likewise scatters literal strings and magic numbers. These values should come from one shared place so readers and writers stay consistent and renames are safe.

writeLocalXml builds its output file under the XML cache directory from AppInfo, and names it with the literal "local_V2". Whatever reads that list back presumably needs the exact same name. With the name duplicated as a raw string, a typo or a version bump on one side would silently break loading. The sibling scan task has the same problem: it uses the "本地资源" subtitle and artist, album type 3, and load status 2. NightModeManager keys its preference with "sp_night_model".

I want to route the file name through a constant on the shared AppConstants class rather than a private field in LocalMusicManager, because the scan task and night-mode code are moving to that class too. The constant's value has to stay exactly "local_V2", or existing saved lists would no longer be found. I still need to check that the reader of this XML uses the same constant. A test should confirm the file written lands at the same path as before.